The URL-action and routing code uses single-letter or vague local names such as o, s, m, c, u, a, i and obj. This makes the intent hard to follow when reading or reviewing it. Give these descriptive names without changing any behaviour, so the code is easier to maintain.

In TradingUrlAction, the value returned by method.invoke on a fresh instance of trgClz is held in a variable named o. After invoke returns, the code calls resetState. It then returns null if o is null, and returns o cast to Intent if o is an Intent. The name says nothing about what o holds, so I am renaming it to result. The same short names appear in ActionGroup (s, m), SchemeHandler and its router (c, s, u, a, i), ActionManager, SchemeActivity, and ActivityStack (obj). I am renaming them there as well, to url, action, context, uri, className, intent, target and activity.

This is a rename only. The control flow, the null checks and the instanceof check stay exactly as they are. One existing comment says resetState is skipped if invoke throws, and that is still true. The ActivityStack comment that mentions obj needs to say target instead. A plain rename is better than a broader cleanup because it keeps review trivial. Existing tests should pass unchanged. No new test is needed beyond confirming that createIntent still returns the same Intent or null for the same URLs.